The probe result used by the browser session adapter describes its outcome with a `reachable` flag and a `url` field. That wording doesn't fit every integration. A browser window that opened but can't be read is still "reachable". Non-HTTP integrations don't have a URL at all. We want the result to report plain success and a generic target, so every adapter speaks the same vocabulary.

Today `BrowserSessionAdapter` builds a `ProbeOutcome` on each path with `reachable` and, where it applies, `url`. There are four paths: an early `false` when the stored value doesn't start with "http://" or "https://"; `true` at `OS_HANDOFF` when the OS browser opened but the in-app window is unavailable; `false` when no browser could open the URL; and `true` at `AUTHORIZED_BROWSER` with the collected capabilities. The field names tie the outcome type to network reachability and web addresses. The `ProbeOutcome` type is probably shared with other adapters, so that framing leaks into places where it doesn't fit.

The fix is a rename, not new semantics. `reachable` becomes `ok` and `url` becomes `endpoint`, and each path keeps the same boolean, level, message, capabilities and latency. I'm not adding a second field or an alias. Keeping both names would let adapters drift apart, and a straight rename makes the compiler flag every construction and read site. The `ProbeOutcome` declaration itself has to change, along with every other adapter that constructs it and every consumer that reads `reachable` or `url`. UI and persistence code probably fall in that set, and I still need to look at them. Tests should pin down that each of the four paths still produces the same `ok` value and level as before, and that `endpoint` carries the stored URL only on the two success paths.